The truck settings rows can be too short to hit reliably with a finger. This includes the governed speed row and the truck type and hazardous materials rows under Menu -> truck. Each of these rows should be at least 48dp high, so a driver can tap it easily. The tests that cover these screens should fail if any of the rows ever shrinks below that height again.

StartGovernedSpeedTest already checks several things. The governed_speed row names itself as "Governed speed" and shows "Not set" when no speed is set. Tapping the row opens a dialog that has an input field. Nothing checks the row's height, so a layout change could shrink it below a usable touch target and every test would still pass. I'll add an assertion in the test method, right after the naming check and before the tap. It reads the row's measured height and compares it to 48 times the display density from app.activity.resources. That compares pixels with pixels at whatever density Robolectric uses.

The same rule belongs in StartTruckSettingsTest, for both truck_type_submenu and haz_mat_submenu. That class does not run with native graphics. Without real text measuring, a row sized by its words could come out at a height that doesn't match the device. So I'll add @GraphicsMode(NATIVE) there, as StartGovernedSpeedTest already has. The edge case is the bound itself: the check is "at least", so a row exactly 48dp high passes. If the layouts are currently shorter, they probably need a minimum height, which I still need to check. I'll also update the class doc comments to mention the 48dp rule.